Calls that queue work for server sync pass the operation type as a bare integer: 1 for a task edit, 3 for a package status change. This happens in the selection fragment and in many other task and package screens. Nothing at the call site says what 1 or 3 means. It is easy to pass the wrong code, and hard to find every place that queues a given kind of operation. Callers should name the operation they are queueing, so the code reads clearly and misuse is harder. The values sent to the sync queue must stay the same.

In the selection fragment, each place where the user's choice is saved writes the task with `writeTask` and then calls `MdoDatabaseQueryHelper.writeToSyncQueue` with the worker id, task id, `0L`, the literal `1`, the response string, `false` and the db. One call passes `task_m.getResponseString()` and the other `responseString.toString()`. The `1` means "edit this task", but only someone who knows the sync protocol would know that. The same literal `1` shows up in the input, location, QR code, analyzer and attachment fragments and in the add-option dialog. The package details screen uses `3` for a status change.

I plan to put named constants on the sync queue item type and have every caller use them: `OPERATION_EDIT` for 1 and `OPERATION_PACKAGE_STATUS_CHANGE` for 3. That type already models a queue entry, so it is the natural home for the codes. I am not putting them on `MdoDatabaseQueryHelper` or in each fragment. I also rule out an enum for now. `writeToSyncQueue` takes an int and the value is probably stored as-is in the queue table, so switching to an enum would mean changing the helper's signature and the mapping to and from the database. The constants must equal exactly 1 and 3, or entries already queued and the sync code that reads them would no longer agree. Here, only the import of `SyncQueueItem` and the two call sites change. The arguments and their order stay the same.

Other files need the same replacement at every call site. It is worth checking whether the code that reads the queue also compares against raw numbers, which would be a reason to move it to the constants as well. A test should pin the constants to 1 and 3. It should also check that saving a selection still queues an entry with operation 1 and the expected response string.